In PeriodTimer's conflict check, the temporary timer built for the portion of a cross-day timer that runs past midnight has an unclear name, ytt, in both the forward and the mirrored check. Readers have to work out what it stands for before the logic makes sense. Give it a name that says what it is. Conflict detection must behave exactly as it does now.

When week1 overlaps t2.week and isCrossDay() holds, the conflict check builds a PeriodTimer starting at 0:00. Its duration is hour*60+minute+duration minus 24*60, the part that spills into the next day. It then runs checkConflictSameDay against t2 and returns CONFLICT_OVERLAP if that result is anything other than CONFLICT_NONE. The second block is the mirror case: it uses week2 against week, t2.isCrossDay(), and checks t2's spill against this. Both blocks call the temporary ytt, which says nothing to a reader. The English comment above the first block already calls the thing a spill, so I'll rename ytt to spill in both blocks to match.

I considered pulling the two blocks into a shared helper, since they differ only in which timer spills. That would change the structure, though, and I only want clarity here, so both blocks stay as they are. Every condition, the arithmetic, and the return values stay untouched. The variable is local to each block, so nothing outside needs updating. No new test is needed; the existing conflict tests should pass unchanged.